The config fetch coroutine still reports failures through the old `ErrorInfo2` error identifiers. Nearby code, such as the ad-tracking reporter and the DVR setup, is moving to the shared player error-id model. The wanted outcome is that config-fetch timeouts, failures, missing configs and network errors reach `reportError` with the same identifier type the rest of the player uses, so the build and error handling stay consistent.

Today `ConfigFetchCoroutine` branches on the `FetchResult` it gets back. It reports `ErrorInfo2.API0IU` on timeout and `ErrorInfo2.API0DE` on failure. It also reports `API0DE` when a successful response carries no config, since the comment says that case is treated like a failed fetch. `NoNetwork` reports `ErrorInfo2.API0NW`, and so does any other exception in the catch path, again per the comment. Other callers, such as `AdTrackingReporter.reportError` and `setupDvrStream`, are switching to `ErrorId` from `ru.welsavia.channelone.tv1player.player.model`. `reportError` on the controller probably now expects that type, so this file has to follow or it won't compile.

The narrowest fix is to import `ErrorId` and swap the qualifier at each call site. The identifiers keep their names (`API0IU`, `API0DE`, `API0NW`), so the mapping from result to error stays exactly as it is. I'm deliberately not touching the control flow: the buffering resets, the null-config check and the `ConfigSyncCoroutine` launch all stay as they are. I still need to check that `ErrorId` really defines these three constants, and whether any other files still reference `ErrorInfo2`. A test should pin down the mapping: timeout gives `API0IU`, failure or a null config gives `API0DE`, and no-network or an unexpected exception gives `API0NW`. In each case buffering should end up false.